The statistics state in the main screen switcher does not lead to the monthly usage screen. That branch is still tied to the account state and opens the account screen, so users cannot see their per-month usage. The episode summary card also renders the wrong body content. The statistics state should show monthly usage, and the card should show the content intended for it.

The main screen composable picks a screen by comparing the current state against singleton INSTANCEs with Intrinsics.areEqual. The branch inside replace group 1810669296 matches AccountState and calls AccountScreenKt.AccountScreen with vm and $dirty & 0xe. I will have it match StatisticsState and call MonthlyUsage.MonthlyUsageContent with the same arguments. The target's signature of ProfileViewModel, Composer and int lines up with that call. It now uses the standard Composer calls: startRestartGroup, rememberedValue, and mutableIntStateOf for the month offset. Offset 0 means the current month. I am keeping the group key so the slot layout around the neighbouring branches stays the same. I still need to check whether anything else navigates to AccountState, since after this it has no branch here.

In the episode card, the composableLambda with key 1028926209 builds its body from LastWatchedContent(first, 2, episodes), which is the wrong content. I will build it with PlayerDialogContent using the same three arguments, but I need to confirm that its constructor takes exactly those. The existing precondition stays: first() throws on an empty list. Tests should check two things. Entering StatisticsState should render monthly usage for the current month. The card should show the new body for a non-empty episode list.